Ages come out one year off around birthdays whenever leap and non-leap years are mixed. The pending local upload check also misreads its stored record when the DTO JSON contains an '@'. Both need to give correct results.

The age helper decides whether this year's birthday has passed by comparing DAY_OF_YEAR. From March onward that number shifts by one between leap and non-leap years. Someone born 1 March of a leap year looks "not yet" on 1 March of a normal year, and the reverse can credit a birthday a day early. Comparing MONTH first and then DAY_OF_MONTH removes the calendar offset. A 29 February birthday then rolls over on 1 March in non-leap years. Tests should pin these boundary dates.

isFileModify splits the stored json@time@path@name string on '@' and reads fields 1 and 2 from the front. Any '@' inside the JSON shifts them. Escaping the JSON would change the stored format. So I index from the end instead: time is length-3 and path is length-2, keeping the fewer-than-four check. The upload service parses the same string, so it has to take name, path and JSON from the last three separators in the same way. A test should cover JSON that contains '@'.